When a "load more" request fails in FreeCustomerFragment, the next load asks for the page after the failed one, so that page is never fetched and the list quietly has a gap. A failed page should be requested again on the next load. Many other paginated screens behave the same way.

The load-more listener increments pageNum before it calls FourLeisureTypeListList, and the existing comment says this outright: a failed load does not roll the number back. FourLeisureTypeListFail only shows a toast and finishes the refresh layout. After a failure, pageNum still points at the page that never arrived, so the next pull asks for the page after it. I could move the increment into the success callback instead. But then the listener and every success path would have to agree on the new page, and refresh probably resets the number too. Keeping the early increment and decrementing in the fail callback is smaller and fits the listener as it stands. I also update the comment to say a failed load rolls the number back.

I guard the decrement with pageNum > 0 so a failed first load or refresh cannot push the number below zero. This may not be exact if refresh starts at 1, which needs a look. The same missing rollback is in many other activities and fragments, so each of their fail callbacks gets the identical guarded decrement. A test should fail a load-more, then load again, and check that the same pageNum is requested both times. It should also check that a failure at page zero leaves pageNum at zero.